The dp-to-pixel helper from our utils module is called getSize, and at its call sites the name does not say it converts a dp value into an integer pixel size. That makes code like the item offsets in the pet creator list harder to read. The helper should be renamed so its conversion is obvious, and every caller should be updated to the new name without changing any spacing.

PetItemDecoration works out its offsets once, when it is built. It calls getSize on dp values: 8dp for the choice side offset, 24dp for the text side offset, 16dp for the choice bottom offset and 40dp for the text bottom offset. The text top offset depends on the mode. CREATE gets 8dp, BOARDING reuses the choice bottom offset, and null or any other mode gets 0dp. Behaviour is fine; the problem is only the name. getSize does not tell a reader that it turns dp into an int pixel value. The new name, dpToInt, does.

I am renaming the function rather than adding a wrapper or keeping an alias. Two names for the same conversion would drift apart, and the rename is mechanical. In this file that means changing the import and each call. The when branches and the reuse of choiceBottomOffset stay as they are. Other callers of getSize across the project probably need the same update, and the definition in the utils package has to be renamed too. Searching for every use will catch anything I miss. The return type must still be an integer, because these values feed the offsets set on outRect. A test should confirm the offsets for each mode, CREATE, BOARDING and null, still match the values from before the rename.